Several shared GameScreen fields have names that say nothing true about what they hold, which makes the minigame code hard to follow. The worst is `background`. The five PuzzleGame minigames set it to 0 to 4 when they start, and clear it to -1 when they end. It is the id of the running minigame, not a background. Some boolean flags have the same problem: they are set just as an intro message or a return to the HUD is queued, yet their names read as if something was already shown. Please rename these so the names match their meaning, with no change in behaviour.

Today each PuzzleGame init writes a fixed number into GameScreen.background: 0 for sequence, 1 for slots, 2 for maze, 3 for rhythm and 4 for notes. When a round ends, the game writes -1 into it, but only when gameMode is not 1 and roundPhase is not 8. Nothing in these lines uses the value as a background. It is the current-minigame id with -1 as the "none" sentinel. The class comment even has to explain it that way, so the name is plainly wrong. I'll rename it to say what it is.

The booleans are similar. promptShown is set to true right before addMessage(551,-1,5) on the paths where gameMode is 0 and the round does not go on to rollEvent. It is probably a marker that the game should go back to the HUD once that message is dismissed, so it describes something pending, not something shown. hintShown is set inside the sequence intro branch when stage is 1. bonusShown is set inside the notes intro branch when stage is 0. In both cases the intro message has just been queued, so those flags also look like "intro pending" markers tied to a particular minigame. I'll give each a name that says which intro it belongs to and that it is still pending. I'm inferring their exact use from where they are set, so I still need to check the GameScreen code that reads them.

I'm choosing a plain rename over adding accessors or a wrapper. These are public static fields that PuzzleGame and the tests touch directly, and the goal is readability, not encapsulation. Accessors would add indirection across a lot of call sites and change nothing in behaviour. While I'm in GameScreen I'll also fix other misleading private names the same way, such as the instance phase field, the dirty flag and the saved-menu triple. I'll keep the class comment's list of per-instance fields in step with those names.

The main risk is that some references are strings rather than code. The tests read private state through helpers such as flag("active") and num("entryIndex"). The compiler won't catch those, and a stale name would only fail when the test runs. Each renamed private field that the tests look up by name needs its string updated as well, for example the character-screen flag and the journal page index. The public field references in WeekTest and CareerTest, in waitHud, in endMinigame's switch, in the intro waits and in the notes intro assertions, will at least fail to compile if I miss one.

Edge cases are about keeping everything the same. The -1 sentinel stays. The gameMode!=1 and roundPhase!=8 guards stay. The stage checks that choose when the intro flags are set stay, and so do the message ids and music calls. I won't touch any conditions or values, only identifiers and the comments that name the old fields.

For tests, the existing suites already pin the useful behaviour. Starting a minigame from a training slot should make the current-minigame field equal to the expected id while menu 39 is open. Ending a minigame back in the week HUD should leave it at -1. The notes intro with message 151 or 152 should see roundPhase 3 and id 4. If the renamed tests pass unchanged in logic, and every reflective lookup finds its field, the rename has kept behaviour intact.